Several helpers in Misc leak or misbehave when something goes wrong. If copyfromasset hits an I/O error mid-copy, its streams stay open and a partial destination file is left behind. Because an existing destination counts as success, the next call then treats the truncated file as valid. The bitmap loader never closes its asset stream. The recorder helpers never release the MediaRecorder. After a failed prepare, recording still tries to start. These should clean up properly.

Right now copyfromasset opens the asset stream and a FileOutputStream inside the try and closes them only on the happy path. On an IOException it just returns false. Both streams stay open, and whatever bytes were written remain in destfile. That is worse than it looks, because the method's early exit treats any existing destfile as success. One interrupted copy poisons every later call. I'll hoist ins and fos out of the try as nulls so the catch can close whichever exists, swallowing close errors, and then delete destfile. This is not try-with-resources. The fix is done this way because the method already uses this declare-and-assign shape. Closing ins directly rather than the DataInputStream wrapper is enough, since the wrapper holds nothing else. The doc comment should state that a failed copy leaves no destination.

The bitmap decoder leaves its asset stream open after decodeStream, so I'll close it quietly before returning. In the recorder code, when prepare() throws, the code logs it and then still calls mRecorder.start(), which will fail on an unprepared recorder. I'll release it, null it out and return. endrecord then sees null and does nothing. endrecord also drops the reference without release(), which leaks the native recorder, so it needs a release after stop. A test should force a failing copy and check that the destination does not exist afterward and that a retry succeeds.